The test helper that logs in through the login screen is unreliable when a test logs in more than once, or logs in again as a different user. It can pick up an old SMS code that is still in the server log, and it counts the login as finished as soon as the "islogin" flag is true, even if that flag was left set by an earlier session. Logging in should wait for the SMS that was actually requested just now, and should wait until the new session has really started.

Right now `login` scans `server.log()` for the last line starting with "SMS to " plus the phone number. A matching line left over from an earlier login satisfies `waitFor` straight away, before the new SMS has been logged. So the test can type in a stale code. The finish condition has the same problem. It reads the "islogin" boolean, which is probably still true from the previous session, so the wait can return before the new login completes.

I'll take a baseline before clicking the button. That baseline is how many SMS lines to this phone are already in the log, plus the stored "token". I'll pull the filtering into a small `smsTo(phone)` helper that returns every matching line in order. Then I can wait until the count grows and read the SMS at index `sent`, which is the first new one, not the last one. For the finish, I'll wait until the stored token differs from the one I saved. This assumes `getString` returns something non-null when no token is stored yet, and I need to check that. A test should log in twice in a row, including as different users, and confirm the second session gets a fresh token.